The view-binding classes in the ad and conference modules call ButterKnife helpers through unclear short names, b_2 and c_2. That makes them hard to read and ties them to names the ButterKnife runtime probably does not export. They should use ButterKnife's standard internal Utils and DebouncingOnClickListener, with binding behaviour kept the same.

Right now the binding constructor for AdConfirmActivity.NavigationHolder imports butterknife.internal.b_2 and c_2. It looks up tvTotalAmount with c_2.c, which takes source, the id, a description and TextView.class. It finds the confirm view with c_2.b and sets an anonymous b_2 subclass on it whose doClick forwards to target.onClick. The argument shapes match Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener exactly, so I'm swapping only the names. Ids, description strings, the confirmView field assignment and the doClick override all stay the same. I'm not adding a local shim class that keeps the short names, because that would hide a dependency on the real ButterKnife runtime.

The same swap is needed in the AdTimeOptionActivity, AdLiteConfirmDialog and ConferenceLiteConfirmDialog bindings, and probably in other bindings that still import b_2 or c_2. A project-wide search should catch those. A test should inflate each layout, check that the required fields bind and that a missing id throws, and confirm that a click reaches onClick, with repeated fast clicks debounced.